The bookmark dialog code is hard to read because many names describe something other than what they hold. Its selection helpers still talk about "lessons" although they select bookmark rows. A value called a maximum row count is really a row height. A "screen height" local is really the dialog height. A float is named like an int. There is also a leftover local that is written but never used. In the list adapter, the katakana check compares against a bare number. I want the names to say what the values are and the dead code gone, with no change in behaviour.

The dialog fragment's selection path looks copied from a lesson list. `setLessonListSelection(int iLesson)` stores the row in `m_iCurSelectedRow`. If no rows are visible yet, it schedules `delayedScrollToItem` at 800 ms and `delayedSelectLesson` at 1000 ms. Otherwise it either highlights the visible row at once or calls `listView.setSelection` and posts `delayedSelectLesson` 200 ms later. All of this works on bookmark rows, so I'm renaming the method to `setBookmarkListSelection`, its parameter to `iRow`, and the runnable to `delayedSelectRow`. The item click handler calls this method before the delete-mode early return, and that call moves to the new name. The runnable's body and the three delays stay exactly as they are.

In the list-building method, `iMaxSelRows = 46` is passed into the adapter's `iRowHeightPix` slot, and the comment divides the row image height by it. It is a row height, not a row count, so it becomes `iRowHeight`. The image height read from `dontknowword_rowbkground` becomes `iRowImageHeight`. The quotient, currently `multiple`, becomes `fRowScale`. The computation stays a float division of image height by 46, and the adapter arguments keep the same order.

When the dialog sizes its window, a local named `m_ScreenHeight` starts from the screen height in dp, subtracts 40, and is capped at 640. That value is the dialog's height, and the `m_` prefix wrongly suggests a field. I'm renaming it `iDialogHeight`. Width stays at 410 dp and gravity stays centered.

Earlier, where the background layout is sized, a `Point e` is copied from `screenSize` and its `x` is set to 410 inside the `screenSize.x > 410` branch. Nothing in that method reads it. The real work there is the `m_iTableViewWidth` assignment and `lp.width`. I'll confirm once more that nothing later in that method reads `e` before dropping the declaration and the assignment. The separate `Point e` in the window-sizing code is its own local and stays.

The adapter needs matching cleanup. Its constructor takes a `float iScale` and passes it to `getTailoredDrawable` twice, once with a redundant `(float)` cast. I'm renaming it `fScale` and dropping the cast. In `getView`, the katakana label is chosen by `app.iKanaType == 2`. I'd rather compare against the project's kana type constant in `kanaConstants`, which needs a new import. The existing comment says only type 2 gets the katakana label, so I have to check that `kKatakanaType` really equals 2. If it doesn't, this becomes a behaviour change rather than a rename. I also want to look for other callers of the adapter constructor. Java parameter names don't affect callers, but any doc comments mentioning `iScale` should be updated.

Nothing here should change behaviour, so the checks are about keeping things the same. Tapping a visible row should highlight it immediately. Tapping a row off screen should scroll to it and highlight it about 200 ms later. Opening the dialog before layout should scroll at 800 ms and highlight at 1000 ms. In delete mode the tapped row should still be highlighted. The dialog should stay 410 dp wide, and its height should be screen height minus 40 dp, capped at 640. Row backgrounds should scale as before. A katakana bookmark should still show the katakana label and everything else the hiragana label. A build that compiles cleanly with no leftover references to the old names covers the rest.